The list row binders, such as the member purchase-history adapter and the store delegates, extend an unclearly named base class, h0.a.a.e. They override methods that are all called just a. That makes it hard to tell which method binds a row and which one creates its view holder. We want these binders built on the MultiType library's ItemViewBinder, with the methods named for what they do.

MemberCostAdapter extends e<MemberInfo, CostViewHolder>, imported from h0.a.a.e. It overrides two methods that are both named a. One takes a CostViewHolder and a MemberInfo and fills the name and cost fields. The other takes a LayoutInflater and a parent ViewGroup and builds the holder. Overloading one letter for both roles hides intent, and the base type tells a reader nothing. I'm switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the two overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are. That includes the "--" fallback for an empty name and the inflater null check through i.a("inflater"). Only the signatures' names and the type change, so behaviour doesn't change.

Leaving an alias to the old class would keep the confusion, so I'm renaming outright. The same switch goes to the raw-typed delegates: TakePhotoDelegate, OperateStatusDelegate, MaterialDetailDelegate, WarehouseStockDelegate, InboundContentDelegate, InboundDetailDelegate, InboundOrderInfoDelegate and the rest. Each of them keeps @Override, so the compiler flags any signature that no longer matches ItemViewBinder. Callers that invoke a() directly, or that register binders with the adapter, still need a look. A test should bind a MemberInfo with a null or empty name and check that "--" appears, and check that the created holder inflates correctly.